The table class no longer builds against the rest of the app. The shared store it talks to is now the cache store, but the class still refers to the old data store type and its method names. The form and report code, including the new expense forms, calls the table under names it does not have. The table class should compile against the cache store, keep its reuse-and-release behaviour for shared tables, and answer to the names its callers use. Otherwise none of the report and form screens can be built.

Right now DataRows keeps a DataStore listener and leans on three store calls. buildTable and queryCached fetch a table by key and expect one back that they can reset or fill. The grouped-table path returns listener.findTable(key) once a key is in loadedKeys. clearLoadedKeys frees each grouped key through releaseTable. The shared store is now CacheStore, and its own wrappers say getTable and findTable both mean a plain findEntity lookup. So every one of these call sites points at a type or method that no longer exists.

The mapping needs care because the meanings are not one-to-one. buildTable relies on always getting a table to reset, and its comment says it reuses the store's table for the key rather than making a new one. On CacheStore, getTable is only a lookup. A fresh key could therefore give null, or whatever the lookup provider hands back on a miss. So buildTable and the summary built in queryCached have to use getOrCreateTable, which returns the stored table or creates and stores an empty one. The loaded-key branch really is a lookup, so CacheStore.getTable fits there. Releasing a grouped key becomes removeById. The listener field and setListener change type to CacheStore.

The callers, such as RecordForm and the expense forms, were written against names DataRows never had. Examples are getRow, addColumn, setColumns, getValue, findRow with two strings, groupBy, getError and setStatus. One option is to rewrite every caller to the current names, but the calls are spread over many files and use several spellings for the same thing. I prefer thin delegating members on DataRows that forward to the real ones, such as rowAt, size2, cellValue, getRowsBy, findRowEqual, query, queryCached and rowFor, with one comment saying they are the callers' names. That way the logic stays in a single place. Three members are plain renames rather than aliases, because the callers use the new names: isRemoteTable becomes isValidKey, formatSumPlain becomes sumColumn, and getFakeRowCount becomes getHiddenCount. I still need to check whether anything calls the old three names.

The overloads need checking. getCell(int, String) and getCell(int, int) differ by parameter type, and so do the two addTotalRow forms. The two groupBy forms take two and three arrays. The instance findRow(String, String) sits next to the static four-argument findRow, which the static findMatch and findMatching aliases call, so arity keeps them apart. getError, setStatus and the processed mark all map to the tag. That is deliberate: the loadResult overrides mark the tag once they have post-processed rows, so error and mark share one slot. I will note that in a comment instead of adding a field. I will type getRows as List<Bundle> so loops over rows need less casting. The backing list stays raw.

Other code moves with this. CacheStore needs getOrCreateTable and its own caller-name wrappers. RecordForm moves to getColumns, addColumnName, hasTable and createEntity. The other data store users probably need the same sweep.

A test should pin down the following. buildTable on an unseen key yields a non-null table that is stored under that key, and a second call resets and reuses it. A repeated query for a key already in loadedKeys returns the stored instance without grouping again. clearLoadedKeys leaves none of those keys in the store and empties loadedKeys. A few aliases should match their targets, for example getRow against rowAt, getCount against size2, and getError against setStatus through the tag.